In the search results screen, the film tab for a typed keyword has a row of class tabs along the top. Picking one of them, such as "水凝膜", should narrow the result list to films of that class only. Nothing currently checks this behaviour, so it could break without anyone noticing. I want a regression test covering it. The test should open the film result tab the way the results activity does for a keyword like "Mate", confirm the unfiltered list, select a class and confirm the list narrows to the matching items.

SearchFilmResultFragment is built through getInstance with an id and a Bundle. SearchResultActivity probably passes the typed keyword under "keywords". The fragment keeps a SearchFilmResultViewModel in a private field called viewModel. That model holds a typeAdapter for the class tabs and a resultAdapter for the film list. The existing tests in SearchTest already use TestBackend.field to read private state and ShadowLooper to flush posted work. I'll do the same rather than drive the real activity, which would pull in tab layouts and pager wiring that have nothing to do with the filtering.

I host the fragment in a plain FragmentActivity, add it to android.R.id.content and commit it with commitNow. Then I idle the main looper so the fake backend's responses get delivered. The id 19 and the keyword "Mate" need to match what the test backend serves for this lookup, and I still need to check that. With that data I expect two unfiltered results, with "水凝膜" at index 2 of the type adapter. Index 0 is probably an "all" entry.

The test should fire the adapter's own item click listener at position 2 and idle the looper again. Calling a filter method directly would skip the real click path. Afterwards it should pin down two things: the list shrinks to exactly one item, and that item's product model name is "Mate 50". This shows the filter keeps the correct row and doesn't just drop one. The test needs new imports for Bundle and SearchFilmResultViewModel. No production code changes.